A refresh push can be lost on the study-plan tab. The push marks the plan as needing a reload. If some other screen then loads the cached plan before the user returns to the tab, for example the daily reminder, the mark is cleared as a side effect. The tab then shows stale rows. The refresh should stay pending until the plan tab itself reloads, whatever else reads the plan meanwhile, so that users see updated tasks after a push.

Today LearningPlanTask clears FeatureFlags flag1 inside its parse loop, once at least one plan row has been parsed, and it clears flag10 in the same place. Any parse of the plan does this, not only the tab's own load. So when a push broadcast ("android.belrefen.refresh.action") raises the refresh flags and something else then calls parsePlan on the cached file, flag1 drops before StudyPlanFragment's onResume can see it. The tab's refresh block is skipped and planItems keeps the old objects. The cause is that the generic parser consumes a signal meant for one consumer.

I'll stop the parser from touching flag1 and keep only the flag10 reset. That one really does describe the parsed data: the rows now hold the server's answer. Clearing flag1 should be the tab's job when its refresh actually runs. I still need to look at StudyPlanFragment's refresh path to confirm it lowers flag1 itself. Otherwise the tab would reload on every resume. Guarding each other caller instead would miss future callers, so moving the responsibility is the better fix.

In the tests, lockedRowOffersTheVipAndInvitePages relied on the start not triggering a refresh. Since the parser no longer lowers flag1, I'll reset all ten flags reflectively to false and call start() explicitly, which models a fresh process. The new test sends the broadcast and waits for flag1. It then parses the cache through a standalone LearningPlanTask, the way the reminder would, and calls onResume on the plan fragment. It asserts that the previous first PlanTask is gone from planItems and that tasks(false) is 8. This pins down that the reload really happened after an outside load.